Visibility checks across the app are still written as calls to an `isVisible()` function, even though the view utilities now expose visibility as an `isVisible` property. The crash-detection screen should read visibility the same way the rest of the codebase does. It must keep choosing and reporting the ENABLE, BEGIN and END states exactly as before.

The view utilities define `isVisible` as an extension property. Its getter compares `visibility` to `View.VISIBLE`, and its setter switches between VISIBLE and GONE. `CrashDetectionActivity` still calls `isVisible()` in two places. The first is `showState`, which hides every container in `containers` that is currently visible. The second is `currentState`, which goes through `enableContainer`, `beginContainer` and `endContainer` in that order and falls back to ENABLE. To match the property form, I read `isVisible` as a property there and keep the `?.` and `== true` guards, so null containers still count as not visible. I leave `setVisible(false)` alone. The utilities keep a `setVisible` extension under a `@JvmName` that probably avoids a JVM signature clash with the property setter.

This is a mechanical switch to property access. It touches no behaviour, and since other files are switching the same way, any remaining `isVisible()` callers probably still need a look. A test should check that `currentState` reports the first visible container in ENABLE, BEGIN, END order, returns ENABLE when none is visible, and that `showState` hides every container before showing the requested one.